The note search screen no longer builds against the current solravia extends_ui and core libraries. It still imports ActivityLauncher and NumberFormatter from package paths that don't match the ones the other search screens now use. It also calls a DimenUtils view-reuse helper whose name differs from the one those screens call. The screen should compile again and behave as before. Its view creation should match the sibling search activities so they stay consistent.

This activity imports ActivityLauncher from extends_ui.launch and NumberFormatter from core.text. Its search callback builds views through DimenUtils.reuseView. onSuccess passes the existing searchResultView plus searchModel, and onFailure passes historyView plus historyModel. Each then attaches the result to the content layout with DimenUtils.attachView. The other search activities are being moved onto one set of names: ActivityLauncher under extends_ui.activity, NumberFormatter under core.util, and DimenUtils.createView, which takes the existing view and the model. The old paths here probably no longer resolve, so this file has to follow the same set.

I'm only renaming. I change the two import paths and swap reuseView for createView with the same two arguments. The attachView calls stay as they are. I could add a local wrapper named reuseView, but that would keep this file out of step with its siblings for no gain. Tests should check two things. A successful search should reuse any existing NoteSearchView and show it in the content layout. A failed search should fall back to the EmptySearchView built from historyModel. I still need to check that createView really reuses a non-null view rather than always building a new one.